The courseware networking and service interfaces declare their reactive return types through imports named `io.reactivex.s` and `io.reactivex.z`. It is unclear what these names refer to. Readers cannot tell which calls stream and which answer once, and the signatures don't read as ordinary RxJava 2. I want every courseware API, repository, service and view-model signature to use RxJava's own `Observable` and `Single` names. Each call should keep the same emission shape and nullability. Callers and the Retrofit adapter should see plain, recognisable types, and nothing should change at runtime.

Today `CoursewareApi` imports `io.reactivex.s` and `io.reactivex.z` and uses them as return types. The names are unclear, but the usage splits them cleanly. `s` wraps the room-level fetches: `getRoomCourseware`, `getPreloadRoom` and `getRoomCoursewareResource`, all of which also take an `@ExtraInfo` argument. `z` wraps the one-shot request/response calls: `getInteractiveStatus`, `submitInteractiveStatus`, `getNPYCocosFrontier` and `submitInteractiveEvent`. That makes `s` the stream type and `z` the single-result type. I map them to `Observable` and `Single`.

I keep each call's current shape and do not reshape anything. Turning the fetches into `Single`, or the submits into `Completable`, would change behaviour for subscribers and for the `@Retry(1)` adapter path. The goal is readability, so the mapping has to be one-to-one. The `Deferred` variant of `getRoomCourseware` stays as it is. The paths, bodies and the doc comments about mismatched method names also stay untouched.

The same two names leak into other signatures, and those must move together or nothing compiles. `CoursewareService` declares `page` and its update and submit methods with them. `InteractiveStatusService` returns a nullable `z` from `submitInteractiveEvent`. `CourseWareViewModel` overrides both submit and update with nullable returns, because it yields null while `hasPendingEvent()` is true. That nullability has to survive as `Single<...>?`. `CoursewareRepository`, `CoursewareRepositoryImpl` and `ICoursewareResourceApi` use the `s` form for the room courseware and resource calls. Other implementations, such as the manager behind `coursewareManager` and whatever implements `CoursewareService`, probably carry the same imports. I still need to search the project for any remaining reference to `io.reactivex.s` or `io.reactivex.z`.

The first check is that the project compiles with no leftover import of the old names. Beyond that, a test should pin the shapes. It should build `CoursewareApi` through the Retrofit RxJava2 adapter and confirm that `getInteractiveStatus` emits exactly one value then completes, and that `getRoomCourseware` is consumable as an `Observable`. A view-model test should confirm that `submitInteractiveEvent` and `updateInteractiveStatus` still return null when an event is pending.